The shared runnable in androidx.profileinstaller still dispatches kinds 0 and 1 to ProfileInstallerInitializer and an AppLovin class, and it imports odd short-named aliases for Kotlin's Function0 and Intrinsics. The app only ever uses the function-invoking path. That path should be the runnable's whole behaviour, with plain Kotlin imports.

Right now f_2.run switches on a. Kind 0 casts b to Context and calls ProfileInstallerInitializer.c. Kind 1 casts b to an AppLovin g_2 and calls its static n. Every other kind casts b to Function0, null-checks it and invokes it. The two library branches tie this class to ProfileInstallerInitializer and to the AppLovin SDK. Those references are also being cleaned out of the sibling runnables e and a_2, and d_2 now calls ProfileInstaller.writeProfile. I don't think the app builds kinds 0 or 1 through this class, but I still need to check every constructor call of f_2 before I drop them. A leftover 0 or 1 would then fall through and fail the Function0 cast.

I'll delete both cases and leave only the default branch, instead of keeping dead switch arms that point at classes that may disappear. With the cases gone, the Context import is unused. The fe/ge aliases become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, the same as the other files. A test should show that any kind value invokes the Function0 once, and that a null action throws before anything is invoked.